Closing the static route edit form asks whether to discard changes even when nothing was edited, especially on a new route. The close check should detect real edits only, so an untouched form closes quietly and no unsaved changes are lost.

In canBeClosed I copy staticRoute into sr and compare it with oldStaticRoute. But then I call setStaticRoute(staticRoute) instead of writing the form values into the copy. So sr never reflects the form, and the comparison doesn't test what the user typed. The fix is to call setStaticRouteValues(sr), so the copy picks up the current field values before the equals check.

That exposes a second problem. setStaticRouteValues trims the text fields and stores the result. A new route probably holds null code and name, but the fields give back empty strings, or null, which would make trim throw. The untouched form would then differ from oldStaticRoute. I'll map null or blank text to null and trim everything else. Saving still rejects blank text first, so the save path keeps working. A test should open a new route, leave it unchanged and expect canBeClosed to return true. After editing the code, it should expect a prompt.